With the armor and tool rebalance in place, netherite armor and tools burn in lava and fire like any other item. In vanilla they survive. The rebalance should change only durability and combat stats, so netherite gear should stay fire resistant. Gear made from the other materials should stay as it is.

For each of the six listed materials, the armor constructor mixin discards the incoming class_1792.class_1793 settings. It builds fresh settings that carry only the table durability through method_7895. Whatever the original settings held is lost, and that includes netherite's fire resistance. The tool mixin has the same pattern, with fresh settings holding only the method_57394/method_57346 modifiers. One option is to reuse the passed settings and only override durability or modifiers. That would reverse the deliberate choice to drop incoming settings for all six materials, and would bring along anything else they carry. The narrower fix is to call method_24359 only in the netherite branches.

The fix goes in the netherite branch of the armor mixin and in each of the five netherite tool branches (sword, pickaxe, axe, shovel, hoe). The comments that say the fresh settings carry "only" the durability or modifiers need updating too. Tests should check isFireproof on every piece and tool. Only netherite should be fireproof; every other material must stay not fireproof. That catches the flag being applied to the wrong branch.